Several Robolectric test classes built on the shared program-host base each keep their own copy of the same helpers. Each one tracks the current screen, taps a view a second apart and follows what it starts, and collects product names from a list. DashboardTest also owns the poll-until-ready wait that another test imports from it. These copies drift, and ProductsTest's search check can read the results list before the network answer arrives. The helpers should live in one shared place, and the search test should wait for its results.

Today ProductsTest, ProductListsTest, AvailabilityTest and OnboardingTest each declare a private `screen` field and private `click(View)`, and most also have `click(int)`. The bodies are identical: idle the main looper for one second so the screens don't treat the tap as a double tap, perform the click, then `follow(screen)`. ProductsTest and ProductListsTest also each have a private `names(RecyclerView)` that reads the `LoadMoreAdapter` items, unwraps `Hit` to `Document`, and skips headers and null documents. `waitUntil` sits as a package-static method on DashboardTest, and another test imports it statically from there, which is an odd dependency between two tests. I'm moving all of these into ProgramHost. `screen` and the `click` overloads become protected. `names` and `waitUntil` become protected static.

Keeping them in the base class means no test class owns what the others use. I'm writing the types fully qualified inside ProgramHost so I don't have to touch its imports. `waitUntil` keeps its 8-second deadline and 20 ms sleep between main-looper idles. It fails with the given description when time runs out. Each subclass has to drop its own field and helpers, because a private `click` left in a subclass would clash with the base's protected one by giving it weaker access. The static import of `DashboardTest.waitUntil` goes away too. In ProductsTest, after submitting the "apple" query, I'll wait until `names(results)` is non-empty before asserting the list is shown and holds Red Apple then Green Apple. That assertion pins down the async-arrival case.